When the camera permission hasn't been granted yet, the manual measurements camera screen asks for it. If the user grants it, the screen stays without a preview until it is left and reopened. Only a denial is handled, by closing the screen. Granting the permission should start the camera preview right away, so the user can take the measurement photo without going back and reopening the screen.

Today `hasCameraPermission` is read once in `onCreate` from `hasPermission(Manifest.permission.CAMERA)`. `onStart` and `onStop` both branch on that flag, which pairs every start with a stop. `onRequestPermissionsResult` looks only at request code 7890. It finishes the activity when the first grant result is not `PERMISSION_GRANTED` and does nothing otherwise. So after a grant the flag stays false and `fotoapparat` is never started. Because the flag also gates `onStop`, simply calling `fotoapparat.start()` on grant would leave the camera running past stop.

I'll add a grant branch under the same conditions: request code 7890 and a non-empty result array. It sets `hasCameraPermission` to true and then starts `fotoapparat`. Setting the flag keeps the start/stop pairing: the later `onStop` stops the camera, and a later `onStart` restarts it. I prefer this to re-reading the permission in `onStart`, because it keeps the one-flag contract the comments describe. The comments on the flag and in `onCreate` need to say it is now also set on grant. An empty result array, for example when the request is cancelled, still leads to neither branch. A test should withdraw CAMERA, open the camera screen, grant the permission through the last requested permission's code, and assert that the camera view's preview actually started.